The javadoc comments in the attendance tests begin with internal journey codes such as "J51", "J12" and "J52". These codes mean nothing to a new reader. The comments should describe the behaviour in plain words and leave out the codes.

The class comment on AttendDuringMeetingTest and the comment on studentInTheMeetingReportsAttendingRemotely both start with "J51:". The test covering daily attendance checks opens with "J12 reminders and J52:". Those labels probably refer to an outside list of user journeys. Someone reading the test cannot look them up, and they go stale if that list is renumbered. The prose after each prefix already says what is being tested, so I only need to drop the code. In the reminders file the prefix also did the naming, so I replace it with "Attendance reminders:" so the sentence still reads well.

This is a comment-only change. Test names, the ClassPageTestSession setup and the assertions all stay exactly as they are, so no test behaviour shifts and I need no new test. Other test files probably use the same prefixes, so I should search for the pattern across the test sources and clean them up consistently.